The generated Hilt base for CustomConversationFragment decides whether to turn off the fragment getContext fix by using a helper from the unclear `hiltflags` package. That decision should instead follow Hilt's own fragment getContext fix flag, so the fragment behaves as the Hilt configuration says.

Right now, the first time a context is handed to Hilt_CustomConversationFragment, it builds contextWrapper from super.getContext() through FragmentComponentManager.createContextWrapper. In that same step it sets disableGetContextFix from ContextCheck.isHiltContext(super.getContext()). The name of that helper says it checks whether the context is a Hilt context. That is a different question from whether the getContext fix is turned off. Because of this, the flag may not follow the project's Hilt setting. The `hiltflags` package is also unclear, and it is probably not the library's own flag API.

I'm swapping that call for FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags, using the same super.getContext() argument, and I'm changing the import to match. The null guard stays as it is, so both the wrapper and the flag are still computed only once and a reattach can't overwrite them. No other file changes alongside this one, and any other use of ContextCheck probably needs a look. A test should confirm that disableGetContextFix follows the Hilt flag on first attach and keeps its value after a later attach.